Three problems in the PW and B-mode measurements. A quick tap on a PW speed point still moves the point under the finger a moment after the finger is lifted. Pressing an arrow of the pad while no point is selected, for example after tapping the result box, can crash. And when the second heart-rate cursor is dragged back onto the first, the label should read "Heart rate: - bpm", not a number. Taps and arrows should change nothing unless the user means them to, and the readouts should be trustworthy.

In `PwViewer` and `PwExView`, `delayedMove` starts a thread that sleeps and then moves the selected point to the touch position if `editing` or `dragging` is still true. Only `ACTION_MOVE` clears those flags. `ACTION_UP` does not, so a tap shorter than the delay still makes the point jump. The check also runs on the worker thread, while the flags are written on the UI thread. I clear the flag on `ACTION_UP`, whether the finger is in the band or not. I keep the thread only for waiting and post the check and the move with `markView.post`, so they run on the same thread as the touches. Marking the flags volatile would still leave a gap between the check and the move, so I post instead. In `onClick`, the bound check calls `getSelectedPoint().y` before the null check on the point. After a tap on the result box selects nothing, `pw_ex_btn_up` throws. I check for null first. I also make the fade timer's `running` flag in `GeneralViewer` volatile, since `stopTimer` clears it from outside the timer's loop.

The tests need to fix each case in place. The first is a tap offset by `finger`, then idling 400 ms (past the delay), and the velocity must be unchanged. The second is a tap inside the `activeMarker` bounds followed by the up arrow, and the velocity must again be unchanged. For heart rate, I drag the second cursor back onto the first and expect "Heart rate: - bpm". The code that handles a zero span is elsewhere and still needs a look.